The author text view in the social feed list's view holder is named `textAuthour`, which is misspelled. The field should read `textAuthor` everywhere it is declared, bound and used, so the code matches the `socialFeed_author` view id and stays easy to search and read.

The holder in `SocialFeedRecyclerAdapter` declares `CustomTextView textAuthour` with `@BindView(R.id.socialFeed_author)`. The adapter sets its text from `feedItem.getAuthor()`, and the holder applies the subtitle font and color to it. The binding class `SocialFeedRecyclerAdapter$ViewHolder_ViewBinding` assigns the field through `Utils.findRequiredViewAsType` and nulls it in `unbind`. That assignment uses the field name directly, and the name also appears in the error description string "field 'textAuthour'". So renaming only the declaration would break compilation in the binding class.

I am renaming the field to `textAuthor` in every place together: the declaration, the `setText` call, both styling calls, the binding assignment and its description string, and the unbind reset. The view id stays `socialFeed_author`, so the layout does not change. Other references to `textAuthour` elsewhere in the project probably need a search to confirm there are none. There is no behavior change to test. A build plus a quick check that author names still show with subtitle styling is enough.